When processLOT or processLOTRevoke fails while saving live-over-till or revoke details, the error is only printed and the action still forwards to success. The user is told it worked when nothing was saved. These failures should reach the exception forward, the same way parsing failures already do.

Right now saveLotDetails and saveLotRevokeDetails parse lotXML outside their try block, so a parse failure propagates to execute and ends at the exception forward. Inside the try, the catch for processLOT or processLOTRevoke only calls printStackTrace and then returns normally. The session "success" attribute stays unset, but the flow still goes to the success forward. That gives two different outcomes for what is really the same kind of failure.

The smallest fix is to rethrow the caught exception after printing it. Both methods already declare throws Exception, so the signatures stay as they are, and the printed trace is kept for logs. Wrapping the exception in a new type would add nothing here. I need to update the Javadoc on both methods to describe the new flow. A test should make processLOT throw and check that the response goes to the exception forward with "success" not set in the session, and should do the same for processLOTRevoke.